The response model classes in the offers app package mark their JSON keys with an annotation imported from `OhX.o8cA`. Nobody can tell what that type is, and it doesn't make clear to readers or tooling how these fields are meant to be bound. The models should use Gson's standard field-naming annotation instead, keeping every existing JSON key string exactly as written, so the binding is explicit and maintainable.

In RedeemOptionAmountListModel, every field carries `@o8cA("...")` from an import of `OhX.o8cA`. This covers data, status, amount, amount_coins, short_txt, desc_txt, is_disable, code and message. What that annotation is remains unclear from the code itself. The same pattern appears in LifafaModel, LoginModel and OfferListModel, and probably in other model classes, so the swap has to be done consistently across all of them. I'll replace the import with `com.google.gson.annotations.SerializedName` and use it on each field. I'll also update comments that mention the old annotation name, as in LifafaModel and LoginModel.

The key strings must not change. Some Java names differ from their keys, such as amountCoins for amount_coins, and those mappings only survive if the string stays exact. I'm deliberately leaving field types alone: amount stays a String and isDisable stays an int, even though a missing int field defaults to 0. Retyping would be a separate change. The project probably needs the Gson dependency declared, which I should confirm. A useful test would parse a sample redeem-options JSON with Gson and assert that amountCoins, shortTxt, descTxt, isDisable and the status code and message are populated from their snake_case keys.